Closing the main screen's program search box should clear the program search, not the shared search query that the channel pages filter on. Today the two get mixed up. The listener that reacts to the search box opening and closing is also hard to read and maintain, because its names are unclear.

SearchStateListener implements an interface with an unclear name, l_2. Its single method is a, which takes two states of type m_2. It switches on newState.ordinal. At 3 it calls c(true) on the activity's bottomSheetBehavior. At 1 it calls c(false) and then viewModel.setSearchQuery(null). I read c as the enable toggle on that behavior. I bind to Material's SearchView.TransitionListener and TransitionState and override onStateChanged. I set isEnabled directly, which keeps the same true/false meaning.

The real fix is the query. SearchEditorActionListener submits the typed text, and it moves to setProgramQuery at the same time. So closing the search box has to reset the program query too. The text watchers for MainViewModel and Search still reset setSearchQuery, so that query has to stay untouched here. Probably the old sharing is what let the main search box disturb the channel filter.

I keep the ordinal matching that the comment describes, so no other states change behaviour. A test should pin four things. Ordinal 3 enables the sheet. Ordinal 1 disables the sheet and nulls only the program query. Other states do nothing. The search query is never touched.